The video fragment in the carousel can start or stop playback at the wrong moment. A start or stop message can still be waiting to run after a later visibility change. Playback should follow the fragment's current visibility. The flag the worker thread busy-waits on must also be seen reliably across threads.

Right now mHandler's handleMessage treats what == 1 as start() and everything else as stop(). It never checks whether the fragment is still visible. A message posted while the fragment was visible can run after the user has paged away, so the video starts while hidden. A stop message can also run after the fragment has become visible again. Rather than tracking and removing pending messages, I'll have the handler re-check getUserVisibleHint() when the message runs. It starts only if the fragment is still visible, and stops only on what == 2 while it is not visible. Any other message code is then ignored instead of stopping playback.

Separately, isCreate is set by onCreateView and read in a busy-wait in MyThread. As a plain boolean the loop may never see the write, so I'm making it volatile.

A test should pin down two cases. A start message delivered after the fragment is hidden does nothing. A stop message delivered after it is shown again leaves playback running.